The Robolectric tests still seed and check app preferences through the `com.prefs.store.library.PreferenceStore` helper. The app is switching to the EasyPrefs library, so that helper is going away. The tests need to read and write the same preference keys through EasyPrefs, or they stop compiling.

In ExchangeRequestTest, `openHome()` turns off the first-run tutorial with `PreferenceStore.putBoolean("pref_app_is_show_tutorial", false)`. It then grants the location permissions and builds HomeActivity. The sibling tests do the same before building HomeActivity: CalculatorTest, RatesTest, RegistrationRulesTest, StartAndHomeTest, AccountTest and BranchSearchTest. Some of them also assert on stored values, namely the tutorial flag, `pref_app_currency` and `pref_app_search_radius`. EasyPrefs' static `Prefs` has matching `putBoolean`, `getBoolean`, `getString` and `getInt` calls. So the smallest fix is to swap the import to `com.pixplicity.easyprefs.library.Prefs` and rename the calls. Keys and default values stay as they are, and I see no reason to add a wrapper.

The tests must keep hitting the same store the app reads. If `Prefs` is not initialised in the Application, or it opens a different SharedPreferences file than the old helper, the tutorial flag will not reach HomeActivity. That initialisation and the Gradle dependency still need a look. The skip-tutorial assertion in StartAndHomeTest checks that the write-through still works.